Several screens and custom widgets still depend on Kotlin synthetic view accessors (kotlinx.android.synthetic). That plugin is deprecated, and keeping it blocks the build tooling upgrade. We want these classes to reach their views without synthetics while behaving exactly as before.

The loading view, a RelativeLayout, currently imports the synthetic accessors for common_widget_loading_view. Through that import it refers to btnExecption, pbLoading, btReload and llLoading as if they were fields. setReloadListener attaches the click listener to llLoading, not btReload, and its comment says so on purpose, so I keep that target. Other activities and widgets across modules use the same pattern and need the same treatment.

I'm choosing lazy findViewById properties typed as ImageView, ProgressBar and View instead of turning on view binding. That keeps the edits local, and the call sites stay the same because the names match. Lazy matters here: the layout is probably inflated in the constructor, so lookups must wait until after that. llLoading is used only once, so a direct lookup at that point is simpler than a field. The ids in the layout have to match exactly, including the odd spelling btnExecption. A test should check that clicking llLoading fires the reload listener and that the loading and exception states still toggle the right views.